The supply task screens no longer build. The tab adapter's goods type is now exposed as a plain settable property. The supply task model now offers its accepted and waiting lists of boxes, oversize items, packages, packages for display and products through accessor functions instead of properties. The supply task fragment presenter still calls the old forms in all four places where it builds a tab's rows. It needs to compile against the reworked adapter and model, while each tab keeps showing exactly the same rows and empty state as it does today.

The presenter has four builders that turn a supply task into rows for one tab: boxes with oversize items, display packages, refund packages, and products. Each builder sets the goods type on `fragmentAdapter` with `setGoodsType(goodsType)`. It then picks a list from `supplyTask` with property syntax, such as `acceptedBoxes`, `waitingOversize`, `acceptedPackagesForDisplay`, `waitingPackages` or `waitingProducts`. Which list it picks depends on the `SupplyTaskPagerAdapter.GoodsType` of the tab.

Both of these call forms now fail to compile. The adapter's goods type is probably a Kotlin `var` with no separate setter method to call. The supply task probably declares real functions such as `getAcceptedBoxes()` rather than properties, so `supplyTask.acceptedBoxes` no longer resolves. The same sweep touches the fragments. They read `presenter.fragmentAdapter` instead of calling `getFragmentAdapter()`, and they assign `useAppBarOverScroll` and `progress` directly. The view model and a use case also move to renamed named arguments. So the presenter is one part of a wider move to Kotlin-style members, and I only need to bring its call sites in line.

I will change the call sites and not add compatibility members to the adapter or model. Extension properties named `acceptedBoxes` and so on, or a `setGoodsType` wrapper, would let the presenter compile without edits. They would also leave two spellings for the same thing, which goes against the direction the rest of the code is taking. So I will use an assignment, `fragmentAdapter.goodsType = goodsType`, and explicit calls such as `supplyTask.getWaitingBoxes()`.

Behaviour has to stay exactly the same, so the branch logic must not move. In the boxes builder, only `BOXES_TYPE_ACCEPTED` reads the accepted boxes and oversize items; every other type reads the waiting ones. `setEmptyListView` must still receive true when either list is non-empty, which is the opposite of what its name suggests. In the display-packages builder, only the two `PACKAGES_TYPE` tabs map to data, and any other type falls into the empty branch. The refund builder does the same with the two `PACKAGES_REFUND_TYPE` tabs. In the products builder, the `else` branch deliberately falls back to the waiting products, so it must call `getWaitingProducts()` just like the `GOODS_TYPE_WAITING` branch does. The order also matters. The goods type must be set on the adapter before any list is chosen and before rows are built, because the adapter is expected to know its type before it receives the rows in `observeTask`. The display-packages builder also calls `viewModel.showHasAcceptedPackagesDialog()` before setting the type, and the refund builder calls it in the same position, so that order stays too.

I still need to check a few things. First, every new accessor must return the same collection the old property did, not a copy or a filtered view, since `isNotEmpty()` and the row building depend on it. Second, nothing else in this presenter may still use the old property names for these lists, for example in the parts of the file between these builders. Third, `fragmentAdapter` needs to be readable from the fragments as a property, which they now rely on.

A test should pin down the tab-to-list mapping for every `GoodsType`. That includes the fallbacks: non-accepted box tabs read the waiting lists, unknown package types produce an empty list, and an unexpected type in the products builder reads the waiting products. It should also check that the adapter's `goodsType` equals the requested type after each builder runs, and that `setEmptyListView` gets true only when at least one of the chosen lists has items.